When portions sync into a partner's cloud or sandbox database, the Firestore document name has to resolve to the local Clouds row it was synced to, with 0 when there is none. Removing a partner's data should also clear that partner's Clouds rows, as already planned for Ratings.

The partner branch of PortionSyncer, for "PartnerCloud.db" and "PartnerSandbox.db", looks up a local id from the document's "do" name through store.productMapper. I am moving that call to a method named resolveId. I am putting the Clouds lookup on LocationQueryArgs, which probably backs productMapper; that still needs a check. The lookup asks the Clouds table only for _id where SyncDocument matches, limited to one row. It returns 0 on a miss, which matches the 0 the syncer already uses for "no existing row". I close the cursor before returning. A try/finally, or try-with-resources, would be sturdier if the query throws, so I may tighten that.

For cleanup I am adding deleteByOwner, which deletes Clouds rows where Owner equals partnerInfo.uniqueId. That mirrors the Ratings delete I am adding in ClientDao. I key on uniqueId rather than userId because the Ratings delete does the same. Whether Clouds rows are written with uniqueId as Owner still needs a look. Both methods use the class's helper, so I need to confirm it points at the partner database. Tests should pin down three things: a matching SyncDocument returns its _id, a missing one returns 0, and deleteByOwner leaves other owners' rows untouched.